When the stored snapshot history of a KPI time line cannot be loaded, the loader quietly returns an empty list. The window-shift step then recomputes the absolute value from that empty list, and the KPI's value is wiped without anyone noticing. A failed load should be visible to callers. A window shift should leave the absolute value unchanged and log a warning naming the KPI instead of resetting it.

Right now getAll wraps its whole body in a catch-all and returns a new ArrayList when anything goes wrong, whether the runtime context handle fails or the stored list cannot be read. To the caller, a storage failure looks the same as a genuinely empty history. In the window-shift method the result goes straight into strategy.oWindowsShifted(getAbsolute(), value), and then an EvtWindowShitfted is fired. A failed load therefore rebuilds the absolute value from nothing and tells listeners about it. I'll make getAll rethrow as an IllegalStateException that wraps the cause. The finally block that closes the handle stays, so the handle is still released. Once nothing returns an ArrayList any more, the ArrayList import can go.

In the window shift I catch that IllegalStateException, log it at WARNING through KpiServiceImpl.logger with getKpiInstance() in the message, and return before both the strategy call and the event. Skipping a single shift seems better than destroying the accumulated value. The next shift will try again. Other callers of getAll now receive an exception where they used to get an empty list, so each of them still needs a look. Tests should check that a loading failure leaves getAbsolute() unchanged, fires no event and logs a warning. They should also check that a successful load behaves as before and that the handle is closed on both paths.